On the main screen, when I am on the Recommended tab and pull to refresh, the active config stops matching what I see. Today it falls back to the custom tab's selection, or to nothing when that list is empty. Pressing "use" then applies the wrong config or none at all. After a refresh on the Recommended tab, the current config should follow the recommended list's selection. It should be empty only when that list is empty.

Right now `showFreshData` finishes the refresh, clears `recommAdapter`'s data and refills it from the new list. It then sets `mCurrConfig` from `customAdapter` if that has items, or to null if not. It never checks which tab is checked in `rgTab`. So on the Recommended tab, a refresh quietly switches the current config to the custom one. The comment even describes this as intended, but it doesn't fit what the user is looking at. I'll make the assignment depend on `binding.rgTab.getCheckedRadioButtonId()`. On `rb_recommend` it takes `recommAdapter.getSelectedConfig()`, or null when the refreshed list is empty. On the other tab it keeps the existing custom-or-null logic. I'll also reword the comment.

There is one edge case. The refreshed list can be shorter than before, leaving the adapter's selected index past the end. Before calling `getSelectedConfig()` I'll reset the selection to 0 when `getSelected()` is at or beyond the new size, and I'll do this before `notifyDataSetChanged` so the UI shows the same row. A fuller fix would keep the selection by config identity. But a reset keeps things simple, and it can't point at a missing item.

For the test I save a custom config, open the main activity, switch to Recommended and wait for its three items. Then I trigger `startRefresh` on the `TwinklingRefreshLayout` and wait for the header child to go hidden again. After that I press `tv_use`. The test should check that the writes queued on the pad carry the recommended config's bytes, not the custom one's. That pins down that the refresh didn't reset `mCurrConfig` to the custom selection.